Two problems in this manage screen. Buttons built by the button factory keep their unscaled text size when the rest of the screen has already been resized for the display. The sound player also leaks: an old clip is only freed if it was still playing when a new one starts.

The method that inflates a button into View00 sets its icon and its Name text, then returns it. The screen-wide text scaling probably runs before these buttons exist, so they never get the adjustment. I'll call FlieSever.adjustTextSize(View00, adjustTextSize) on the new view just before returning it, the same way the rest of the screen is scaled. That covers every button the factory makes, and the call sites don't need to change. It is still worth checking that adjustTextSize holds its final value by the time buttons are created.

In the playback method, mediaPlayer.release() sits inside the isPlaying() check. A clip that has finished, or was never started, is never released before MediaPlayer.create replaces the reference, so native players leak. I'll move release() out of that check so it runs whenever mediaPlayer is non-null, while stop() stays limited to a player that is playing. A test should play a clip to completion and then play another, and confirm the first player is released.